Several methods and fields have names that describe something they don't do. One example is a filter dialog method called setupInvertCheckBox. It actually inflates the dialog layout, binds the views and fills them, then returns the view. These names mislead anyone reading or changing the code. They should be renamed so each name says what the thing does.

In FilterDateDialog, the private method setupInvertCheckBox sets the layout to R.layout.filterdatemodified, calls bindViews, then calls populateFields. Its comment already says it inflates, binds and fills. Nothing in it is about an invert checkbox. Its only caller is the AlertDialog builder in the dialog-creation method, which passes the returned view in. I'll rename it createDialogView and update that one call. The method is private, so no other file depends on the name.

FilterSizeAdvancedDialog has the same misnamed method, built from the same pattern, so it gets the same rename to keep the two dialogs consistent. The same cleanup also covers PreviewListener.onUndoRequested. That callback is fired from the menuBlackList item, so it becomes onBlackListRequested in PreviewAdapter, PreviewFragment and SortableFileListFragment. ActionItem's value field becomes code, since it is passed to OperationType.fromCode. There is no behaviour to test. Compiling is the real check, plus a quick look that each dialog still opens with its fields filled.